Every network request picks its endpoint according to whether the SDK has finished initializing, not according to whether debug mode is on. After a normal init, production builds may end up on the wrong endpoint, and the debug setting has no effect on routing. Requests should follow the debug setting. Also, the feedback poller stores the last feedback timestamp in a field called channelCode, which misleads anyone reading SDK state.

ConfigPoller's poll task and every other request class build their URL with ApiUrls.buildUrl, passing SdkState.getInstance().isInitialized as the boolean. That boolean probably chooses between a debug and a production base, so once init completes, routing follows the lifecycle instead of the developer's debug choice. The fix is not inside buildUrl, which is already correct given the right flag. Each call site needs to pass a debug flag held on SdkState, so the feedback, update, report, receipt, menu, status message, upload, logout, token and login requests all change together. Missing one would leave a single endpoint routed the old way. The comment in TokenRequest still talks about the initialization flag and needs a look.

In the same poller, the value read under the last-timestamp key goes into SdkState.channelCode. I'm giving that value a field named for what it holds, the last feedback time, and updating the class header and inline comment to match. Any other reader of channelCode needs checking, because something may rely on it as a real channel code. The code "1" check, the non-null data requirement and the checkVersion comparison stay as they are. Tests should confirm that the URL follows the debug flag regardless of init state, and that a successful poll stores the timestamp in the renamed field.